The About screen no longer builds against the rest of the app. The session store, HTTP request class and display helper it imports have been renamed and moved. Its JSON handling, QR-code exception and share sign-in callback still go through single-letter references whose meaning is unclear. The screen should compile against the current classes and read clearly. Behaviour must not change: the cached share config loads on open, a fresh config replaces and re-caches it, the download QR code renders, and sign-in results still reach the sharing library. The same clean-up is needed across the other screens that use these classes.

Here is what AboutActivity does today. In initData it creates a UserSession, reads the cached share config string, and if that string is not empty, turns it into a list of AppShareConfig through `e_2.b`. Otherwise shareConfigList stays as its initial empty ArrayList. requestShareConfig posts an HttpRequest and passes one callback object as both listeners. On success it replaces the list, serializes it with `e_2.a`, and saves the result through setShareConfig. The next initData reads that saved value. The version view builds a QR code sized with `DisplayUtils.dpToPx(this, 200.0F)` and catches an exception type called `t`. onActivityResult asks `m.b().a(requestCode)` for a handler and, if one exists, calls `.a(...)` on it.

The trouble has two parts. First, the project classes this file imports now live under other names or packages. The session store is now MerchantInfoStore in a preferences package, the request class is ApiRequest, and the density helper is DensityUtils under the log package. The old imports no longer resolve. Second, the library calls use names whose meaning is unclear. From how they are used, `e_2` is probably fastjson's parse and serialize pair, `t` is probably ZXing's WriterException, and `m`/`c_2` are probably Umeng's SocializeConfig and UMSsoHandler. I intend to call those APIs by their real names: JSONObject.parseArray, JSONObject.toJSONString, WriterException, SocializeConfig.getSocializeConfig().getSsoHandler and authorizeCallBack.

I could add aliases or thin wrappers so the old names keep working. That would hide the real dependencies and spread the confusion. Plain renames are the honest fix and keep each call site doing what it did before. Only the names and types change. The control flow stays as it is: the isEmpty guard, the null check on the SSO handler, the shared callback object, and the setParams call on the request.

There are edge cases to keep intact. An empty cache must still leave the initial ArrayList in place, and that depends only on the existing TextUtils.isEmpty guard. The cache round trip has to stay symmetric. Whatever toJSONString writes in requestShareConfig must parse back with parseArray into the same AppShareConfig list. I should confirm AppShareConfig still has the fields and accessors fastjson needs. The catch block has to name the exception that QrCodeEncoder.createQrCode really declares. If that is not WriterException, the code will not compile. Result codes with no matching SSO handler must still pass through silently. I also need to check that the UrlBuilder, RequestSigner and ShareDialog imports in this file still match their current packages.

The same renames run through other screens. MineFragment, PerfectInformCreatePcActivity and the procurement fragment switch to MerchantInfoStore, ApiRequest, the relocated NetworkUtils and Logger, and the readable Umeng and fastjson names. I should update them in the same pass so nothing still points at UserSession or HttpRequest. Some imports in those files, such as ImageLoader and CirculatoryViewPager, move too, and each needs checking against where the class now actually lives.

For tests, the first gate is a clean build with no remaining references to the old names. Beyond that, I want a check that a list saved by requestShareConfig's path comes back equal through initData's parse path. I want a check that an empty or missing cache leaves shareConfigList empty, not null. The QR code should render at the 200dp size. onActivityResult with an unknown request code should do nothing and not throw, and a known code should reach the handler's authorizeCallBack.